The enumLocale directive breaks when a template passes its locale parameter, for example locale=.locale_object. It should accept that value and render the enum's localized label for that locale. It should render nothing for an enum value that has no label.

Today parseLocale casts the raw entry from the directive's parameter map straight to Locale. FreeMarker hands directive parameters over as TemplateModel instances, not as the underlying Java objects. So passing .locale_object probably gives a wrapper here, and the direct cast probably fails. I'll unwrap it as an AdapterTemplateModel and call getAdaptedObject(Locale.class). An absent key still leaves the locale null, and execute already rejects that with "Locale is required." A plain string value might not be an AdapterTemplateModel; that case needs a look later.

For the test I'm adding a small Color enum with RED and GREEN. Its labels live in a same-named resource bundle. The test should pin down that RED renders "Red" under en_US and the Chinese label under zh_CN. It should check that BLUE renders an empty string. It should also check the three required-parameter errors: "'enumType' is required.", "'enumValue' is required." and "Locale is required."